The onboarding step adapter keys its video-step loaders to an unclearly named `MediaLoader` type from the `com.symetec` package. It should use Coil's `ImageLoader` directly, like the rest of the app's image code, so the code reads and builds against the real library.

Today the adapter keeps a map from adapter position to a `MediaLoader`. For `VideoContent` steps it reuses the entry at that position, or it builds a new one from `holder.itemView.context` through `MediaLoader.Builder`. `releaseLoaders` walks that map. `MediaLoader` is an unclear type under `com.symetec`. The surrounding code is moving to plain library APIs: Coil's `AsyncImage` and `ImageRequest`, ExoPlayer, Glide, OkHttp builders. So I want this adapter to name Coil's `ImageLoader` too.

I'm keeping the change narrow: the import, the map's value type, and the builder call. The reuse-by-position logic and the null branch for non-video content stay as they are. One thing still needs a look. `releaseLoaders` calls some method on each loader, and that method has to exist on `ImageLoader` under the name used there. Coil's loader offers `shutdown()`, so a different call would need renaming. The view holder bindings also need checking, since they probably take the loader as a parameter typed `MediaLoader`. A test should bind a video step twice at one position and confirm the same loader instance is reused, and that non-video steps get none.